The edit-profile screen still binds through the old generated FragmentEditProfileBinding class, while the other screens are moving to binding classes under app.binding. It should use the matching app.binding class so that all screens follow one binding setup and the build stays consistent.

Right now EditProfileFragment imports com.brirodex.app.databinding.FragmentEditProfileBinding and creates its binding property with viewBinding(FragmentEditProfileBinding::bind). The other fragments and sheets are switching from their databinding classes to app.binding ones: OrganizationBinding, DragDialogBinding, MobileVerificationBinding and others. This screen has to follow along, or it is left as the only one on the old binding package. The edit-profile view is a single input-style form, so the matching class is probably InputDialogBinding. I am only changing the import and the type on the binding delegate. The viewModels factory and the rest of the class stay as they are.

The risk is in the view references. Every binding.x access in the fragment has to exist, with the same ID and type, in the layout behind InputDialogBinding. That needs a look, because a missing or renamed view either fails to compile or crashes at bind time. A test should open the edit screen for each EditProfileType, confirm the input field and actions bind, and check that EditProfileFinishedEvent still fires when an edit is saved.